The import block in this view model file is out of order: the two com.galvemex.audiologicalcore imports sit in the middle of the com.galvemex.mobileapps group. They should be sorted lexicographically, so the file matches the project's import ordering and linters stop flagging it.

Right now the imports for Sides and toActionSide from com.galvemex.audiologicalcore come after com.galvemex.mobileapps.application.util.toLoganActionSide and before the userinterface imports. Lexicographically, "audiologicalcore" sorts before "mobileapps", so these two belong at the top of the com.galvemex block, right after the androidx.databinding.Bindable group. The mismatch probably came from the package being moved or renamed without the imports being re-sorted. A formatter or ktlint import-ordering rule would likely flag it.

The fix is to move those two lines and leave everything else alone. No import is added or dropped, and no code that uses Sides or toActionSide changes, so behavior stays the same. Nothing else needs to change alongside it, and no test is needed beyond the file still compiling and passing the project's lint or import-order check.